Clean up VipBannerAdapter. Its bindData casts the view returned by holder.findViewById to ImageView before passing it to ImageLoadUtils.loadImage, and it keeps an import only for that cast. The binding should read cleanly without redundant casts, matching the tidy-up going on in the other adapters and view models.

Right now bindData in VipBannerAdapter casts holder.findViewById(R.id.banner_item_im) to ImageView and passes the result to ImageLoadUtils.loadImage together with the Integer resource. The android.widget.ImageView import exists only for that cast. The same tidy-up is happening elsewhere, for example with the cast on holder.getView in IdentifyRecordAdapter and with the static helpers in MineViewModel and ProtractorActivity. I'll drop the cast and the import so the call stays a single line.

Dropping the cast only compiles if BaseViewHolder.findViewById is generic and infers its return type from the target parameter. I still need to check the bannerview library signature and the loadImage overloads in ImageLoadUtils. If the parameter type were ambiguous or not an ImageView, inference could fail or pick another overload. Behaviour should not change, since the same view and the same data reach loadImage. The check that matters is that the project builds and the VIP banner still shows its images.